Several classes do their null checks and companion construction through helpers with unclear names from a package called `unnamed`: ParameterChecks, Checks, ConstructorMarker, Bq, Oe and others. Different files use different names for what appears to be the same job. That makes the code hard to read, and it keeps a dependency on that package that we want gone. The bank-apps dialog click handler should use the standard Kotlin runtime helpers for its null checks and its companion marker, consistent with the other classes being cleaned up. Its behaviour must not change: the same arguments are rejected when null, and the dialog is dismissed as before.

SbpBankApplicationsDialogOnClickImpl is a stateless Parcelable click handler. Its CREATOR's createFromParcel null-checks source and builds a new instance. The Parcel constructor null-checks parcel and reads nothing. onItemSelected rejects a null dialog, resolveInfo or urlString and then calls dismissAllowingStateLoss. onBanksListFullSelected does the same for dialog, urlString and excludedComponentNames. All of these checks go through ParameterChecks.checkNotNull. The CompanionMarker class has a public constructor that takes a ConstructorMarker, ignores it and delegates to the private no-arg constructor. Both helpers come from the `unnamed` package, and sibling classes use yet other names for the same role (Checks, Bq, Oe). So the whole project is being moved to Intrinsics and DefaultConstructorMarker.

I keep every check rather than dropping the ones whose arguments go unused. resolveInfo and urlString are never read in onItemSelected, but a null there is rejected today, and the comment says all three must be non-null. Removing those checks would quietly change the contract. So each call becomes Intrinsics.checkNotNullParameter with the same parameter-name string. I should confirm that it fails the same way ParameterChecks.checkNotNull does, with the same exception kind and the name in the message. Only then can callers or tests that depend on the failure keep working.

The two `unnamed` imports go away. I still need to check how Intrinsics and DefaultConstructorMarker resolve in this file, since no import for them is being added here. The CompanionMarker constructor's parameter type changes, so any caller that passes a ConstructorMarker instance has to change too. A caller passing null should still pick the one-argument overload, because the no-arg one takes no arguments. The same edit runs through SendTicketsToAnotherMailDialogFragmentOnClickImpl, MainActivityShortcutsHandler (including areEqual and checkNotNullExpressionValue), PushEventType (including its $ENTRIES field and the Lookup marker) and AppThemeModeDialogFragment. When they are done, nothing should still reference the old helpers.

A test should pin down the following. createFromParcel with a null source throws and names "source". onItemSelected throws when resolveInfo or urlString is null, even though neither is used. onBanksListFullSelected throws for a null excludedComponentNames. With valid arguments, both methods call dismissAllowingStateLoss on the dialog exactly once. A write-and-read round trip through a Parcel still yields an instance, since nothing is written or read.